Three problems show up in the trial flow. First, when a measurement is repeated, readings from the earlier attempt end up in the trial result along with the new ones. The result should hold only the current attempt's readings. Second, if the trial screen is closed before the speech engine has finished starting, for example when an untrusted caller launches it and it is cancelled at once, the engine is never shut down and is left running. Third, the tips on the trial instructions screen do not show as a clean bulleted list. Each tip should sit on its own line with its own bullet.

Today `BTSActivity.onDestroy` releases the `TtsManager` engine only when `ready` is true. `onCreate` builds a new engine regardless, so an activity that finishes before initialization completes never shuts its engine down. The untrusted-launch path, which cancels right away, hits exactly this case. In the measure flow, `TrialViewModel.temperatureReadings` appears to keep readings across attempts, so a completed measurement can report more than that attempt produced. On the instructions screen, the text built from `R.array.trial_instruction_tips` into `tips_text_view` probably either lacks a `BulletSpan` per tip or does not start each span on its own line.

For the engine, I would test `tts != null` in `onDestroy` instead of `ready`. Then `stop()` and `shutdown()` run whenever an engine exists, and `ready` is still reset to false. Waiting for the init callback before shutting down would leave the engine alive for however long startup takes after the activity is gone. Keying on the existence of the object is simpler and covers both states. I still need to check that `stop()` does no harm on an engine that is not yet initialized.

For the readings, the list should be reset when an attempt starts, not appended to. I need to find where the measure fragment begins an attempt and whether the view model or the fragment should own that reset. For the tips, each array entry should become its own line carrying one `BulletSpan`, with each span starting after a newline. Separately, the about-settings result-guide row should keep a single `bts_preference_hint` when the toggle rebinds it. That fix lives in the settings code, and its own test checks that the count stays at one.

The tests should pin down several things. The untrusted-launch test should keep its controller, call `destroy()`, and assert through the shadow that `TtsManager.getInstance().tts` is shut down. The measure test should assert that the view model holds exactly 50 readings after the attempt completes. The instructions test should count `BulletSpan`s against the length of the tips array and check that each span begins at index 0 or right after a '\n'.